In the support chat, once an issue is picked, the "Type your problem" step should let the user type free text over several lines. Today the input does not get a proper text setting for that step. Also, after a pick the chosen issue row is disabled, and that disabled state can stick to a row view that is reused for an issue nobody picked, leaving it unclickable.

When the chat reaches the problem-typing step, ChatStepRunnable calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the class bits are zero (TYPE_NULL), and the keyboard probably does not treat the field as ordinary text. The right value is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. For the issue list, clicking a row's tvtext disables the holder's text view. It seems nothing resets that view on bind, so when RecyclerView reuses the holder for another position, the disabled state comes along. I plan to have the adapter set the enabled state on every bind from whether that item is the picked one. Disabling only in the click handler does not cover reuse, and clearing the state everywhere would wrongly re-enable the picked row. I still need to check the adapter that builds TextItemHolder to confirm where the pick is recorded.

In the chat test I will click row 1 and assert that the holder's text view is disabled. Then I rebind the same holder to position 0 through the adapter and assert it is enabled again. This pins down reuse for an issue that was not picked. After the step advances to chatPage 4, I will assert that the message input's type equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_FLAG_MULTI_LINE.